Date objects in the script runtime read their stored properties through the wrong property-store operations. Reading a property that was set on a date, checking whether it exists, or calling a script function stored on it does not work the way it does for other script objects, such as alarms and arrays. Date objects should store, report and call their own properties like every other object.

In DateObject, get first matches the month names and returns their numbers. For any other name it calls setDefault on the inherited properties store. The fallback in the method dispatcher uses setDefault too when it looks for a stored ScriptFunction to invoke with this object as receiver. hasProperty asks the store through hasProperty. The other objects use a different store API. ArrayValue calls get, put, remove and containsKey on properties. AlarmRegisterer is moving to containsKey. At the object level, setDefault on an index name is a removal in ArrayValue, so calling a setDefault-named operation on the store as a lookup is probably wrong, not just outdated.

I will make the date's name lookup and its method fallback use the store's get, and make hasProperty use containsKey. The month-name checks and the METHOD_NAMES check stay as they are. Unknown methods still throw ScriptException 14 with the name prefixed. A test should check several things. A value put under a custom name is returned by get, and again by a second get, so the read must not consume it. hasProperty is true for both method names and stored names and false for unknown ones. A stored function is invoked with the date as receiver. An unknown name still throws code 14.